Classes in this support package, CreateOrderRequest among them, check parameters for null and compare fields in equals through a local helper class, Preconditions2. Other classes also call that helper, and its null-check method is not even spelled the same everywhere. These checks should rely on the Kotlin runtime's standard intrinsics instead, so every class reports a null argument and compares fields the way Kotlin-compiled code does. Behaviour must not change otherwise: the same parameter names are reported in the same order, and equals compares the same fields, with null equal only to null.

Right now the CreateOrderRequest constructor guards its non-null arguments with Preconditions2.checkNotNullParameter. There is one guard per object field, from project through extraParams. The comment there says the checks run in parameter order, so the exception names the first null argument. Its equals compares payType, useWallet, contract, second, resType and type with ==. Every other field goes through Preconditions2.areEqual. The other classes in the package follow the same pattern: LanguageQualifier, DefinitionHolder, HypRuntime, BarcodeResult, IncompatibleVersionErrorData and EmailLoginProvider all call Preconditions2 for their guards and comparisons. LanguageQualifier even spells the guard checkParameterNotNull, which shows the helper has drifted into more than one shape.

The Kotlin runtime already supplies this contract in kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(value, name) and a null-tolerant areEqual. The package already depends on that runtime: these classes use JsonObject from kotlinx.serialization, Function0 and Unit. So I will point every call site at Intrinsics and add the import to each file. Keeping a hand-maintained copy only adds surface that can drift, and the two spellings prove that it already has.

I did consider java.util.Objects.requireNonNull and Objects.equals, since that is the other obvious standard choice. equals would behave the same either way. requireNonNull, however, would change the form of the null-argument failure unless I built the message myself at every site. Intrinsics keeps the failure in the same format Kotlin-compiled callers already produce. The diagnostic then reads the same whether it comes from these classes or from Kotlin code next to them. The method names also match the existing calls except LanguageQualifier's guard, so every other call site changes only its receiver.

Order matters in the CreateOrderRequest constructor. Every check stays where it is, one per non-null parameter in declaration order, so a call with several nulls still blames the first one. The check names stay exactly as they are too. That includes EmailLoginProvider.resolveLoginUrl, which reports "params" for its data argument, and IncompatibleVersionErrorData, which reports "filePath" for str, because callers or logs may depend on those names. In equals, the primitive fields keep their == comparisons. The object fields, including extraParams, still go through a null-safe equality, so two requests with equal but distinct JsonObject instances still compare equal. I also need to check that hashCode in this class still agrees with equals, since it may hash the same fields.

More than the files I have listed probably use Preconditions2. I need to search the whole project before anything depends on the helper going away. Whether Preconditions2 can be deleted afterwards depends on that search and on any remaining callers outside these classes. For now the goal is only that no class here depends on it. I also want to confirm that the build's Kotlin runtime version provides checkNotNullParameter with this signature, because older runtimes named the guard differently.

For tests, the CreateOrderRequest constructor should throw when any single non-null argument is null. The message should name that argument, and when several are null it should name the earliest one, for example both couponCode and openId null reporting couponCode. equals should hold for two requests built from identical values, including separately constructed equal JsonObjects. It should fail when any one field differs, checking at least one primitive field and one object field. LanguageQualifier and DefinitionHolder deserve the same pair of checks, since LanguageQualifier's guard spelling was the inconsistent one.